Screens built on the SDK's BaseActivity never get their action bar configured. BaseActivity extends AppCompatActivity, but setupActionBar looks only for the framework action bar. Under an AppCompat theme that bar is absent, so the title and display settings are skipped. The action bar should be styled as intended.

Today setupActionBar calls getActionBar() and holds the result as android.app.ActionBar. BaseActivity extends AppCompatActivity, so the bar these activities actually show is probably the support one. With an AppCompat theme, getActionBar() most likely returns null. The null check then quietly skips configureActionBarParameters and configureActionBarTitleTextView, and the screen keeps a plain, unstyled bar.

The fix is to ask for getSupportActionBar() and switch the import to android.support.v7.app.ActionBar. That way both configure methods receive the support type. Those helpers take the ActionBar type from this file's import, so their signatures follow along, but any subclass that overrides them with the framework type still needs a look. I keep the null check because a window without an action bar is still legal, and I reword the comment so it no longer says "framework". Activities that extend plain Activity, such as LicensesActivity, keep using getActionBar(). A test should start a BaseActivity subclass under an AppCompat theme and confirm that the support action bar carries the configured title view and parameters. It should also check that a theme without an action bar does not crash.